The history, follow, and today-order list screens fill their multi-type adapters by calling `setItems(...)`. After the adapter dependency is brought up to date, `items` is probably exposed as a plain Kotlin property. That means these calls stop compiling, or at least no longer match how the adapter expects to be used. Every place that replaces the adapter's contents should work against the current adapter API. The screens must behave exactly as they do now: the same loading, empty and error placeholders, the same appending on load-more, and the same refresh behaviour.

In this fragment, the data-state observer swaps the adapter contents in four places, each with `multiTypeAdapter.setItems(...)` followed by `notifyDataSetChanged()`. On start, a `LoadingBean` is shown only when the list is empty or holds an error `EmptyErrorBean`. A successful refresh shows either an empty-state `EmptyErrorBean(isError = false, retry = true)` or a fresh `ArrayList` of the data. Load-more builds a new list from the current items plus `it.data!!`. A failure shows `EmptyErrorBean()` only when the old data is empty or a `LoadingBean` is present. The code reads `multiTypeAdapter.items` as a property everywhere but writes it through a setter-style call. That mismatch is what breaks, probably because the adapter's `items` is now a Kotlin `var`, whose setter cannot be called by name from Kotlin.

The fix is to assign `multiTypeAdapter.items = ...` at each site. I could wrap the adapter in a helper or subclass that keeps a `setItems` method, but that adds a layer only to preserve an old spelling. Direct assignment matches how the code already reads the property. The load-more branch still builds a new `ArrayList` by reading the current items before assigning, so the existing list is never mutated. Wrapping the expression in parentheses there is harmless. Each assignment is still followed by the explicit `notifyDataSetChanged()`, because assigning the property probably does not notify on its own. The guard conditions are left as they are.

The same replacement is needed in `HistoryK3Fragment`, `MyFansAndFollowFragment`, `TodayOrderFragment`, and any other caller of `setItems`. The build is the first check. Beyond that, a test should pin the placeholder rules: loading replaces only an empty or error list, a failed refresh over real rows keeps them, and load-more appends without duplicating rows.